When a user grants BODY_SENSORS from the permission prompt on the Google Fit screen, connecting to Google can fail or crash. This happens because the Fit presenter may not exist yet, or may still point at an older activity. Granting the permission should connect to Google Fit right away from this screen.

In initView, GoogleFitPresenter is created with this activity, or pointed at it through setActivity, only when BODY_SENSORS is already granted. Otherwise the permission is requested first. The comment there notes that the no-argument getInstance() returns null until an instance has been created with an activity. Yet the handler for REQUEST_PERMISSION_BODY_SENSORS calls GoogleFitPresenter.getInstance().connectGoogle() directly. On a first grant that getInstance() can return null. If an earlier screen created the presenter, it may still hold a stale activity.

I'll repeat the initView logic in the grant path before connectGoogle. If getInstance() is null, create the instance with getInstance(this); otherwise call setActivity(this). The stored preference, isLogin and the EventBus post stay as they are. I'll also reword the initView comment so it covers setup after a later grant, not only when the permission is already held. A test should grant the permission with no prior instance and check that connectGoogle runs without a null dereference. It should also check that an existing presenter ends up bound to the current activity.